The delete-shopping approval screen is still written against the old page, view-holder and intent-builder calls. The shared base classes have moved on, and the related notification screens are being moved to the new calls at the same time, so this one probably no longer builds cleanly. Bring it in line with the current API so that it compiles, with no change in behaviour. The loading indicator should still appear and clear around each submit. Errors and successes should still reach the user. All text fields and list rows should still bind, and the "notify" extra should still reach the screen.

Today the activity drives its feedback through methods on the page object. Before each of its two submits, submitAuditWithGoods and submitAudit, it calls setLoadingText with a single space. In each callback it clears the indicator with setLoadingText(null), then reports failure with showError or success with showMessage. It binds text with setText on both the list item holders and viewHelper. It builds its launch intent with withExtra("notify", …), and onCreate reads that value back with getStringExtra("notify"). The related screens are moving to getPage().getPageDelegate(): BHNotifyApplyActivity, BHNotifyRechangeApplyActivity, and FenbeRelNotifyActivity, which calls its own getPageDelegate(). They also use setText2 for binding. This screen is probably broken by the same base-library change, so it needs the same mechanical port.

I will follow the mapping that BHNotifyApplyActivity already uses, since it has the same shape as this class. setLoadingText becomes getPageDelegate().updateLoadingDialog with the same text and true as the second argument, and the null call still dismisses. I am not using showLoading, which the recharge screen uses, because that screen was calling showLoading before the change. Keeping each old call paired with its direct counterpart is less likely to alter how the dialog looks. What the true flag means is unclear to me, so I am matching the sibling and not guessing. I also considered adding forwarding methods on the page so that the old names keep working. That would work against the move to the delegate that every other screen is making, so I am not doing it.

showError and showMessage both become showToast on the delegate. That collapses the error/success distinction into one kind of toast. The sibling screens accept that, so it seems intended. The toast for bad parameters in onCreate also goes through the delegate. That path returns before setContentView, so the delegate has to work on a page with no layout yet. I should check that it does not depend on views created later.

For binding, every setText on the holders and on viewHelper becomes setText2. Most values come from formatText, which probably returns styled text; the coloured status uses "#26D4D0". I need to confirm that setText2 accepts a CharSequence and keeps spans, or the accent colour is lost. item.comment and audit.statement can be null or empty. The desc layout is already hidden when TextUtils.isEmpty(item.comment), but setText2 still receives the null value, so I should look at how it handles null. The goods rows bind item.name the same way.

For the intent, withExtra on ContextClassHolder becomes putString. onCreate still reads the value with getStringExtra("notify") and parses it with GsonUtils.fromJson2. putString therefore has to store a plain String extra under the same key, which needs a check in the holder. Any caller of newIntent is unaffected, since its signature stays the same. I also need to find other uses of the old page, holder and intent methods across the project, because further files are changing alongside these.

There is no logic change, so the first test is that the project compiles. Beyond that, a check on this screen should confirm several things. The loading dialog shows on submit and is dismissed on both the success path and the failure path. A failed response shows the server message, or "操作失败" when there is none. Success replaces audit and re-runs isTranslucent, which redraws the title, dates, type, applicant and statement, then shows "操作成功". A passing history status still renders in the accent colour. A notify passed through newIntent round-trips intact, and a missing or malformed extra produces "参数错误".